Several test helpers each carry their own hand-written polling loop to wait on the main looper: deadline, idle, sleep, give up. They drift apart in timeouts, sleep intervals and failure messages. Waiting should go through one shared helper so the test code stays consistent and short.

In `Adapter.answer`, the helper launches `handleAdapterCommands` on `MainScope`. It then spins for up to 60 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 2 ms each round until a resolve or reject listener sets `answer`. If nothing arrives it fails with "no answer to $command". `waitUntil` already exists in the testing package and does the same loop with a fixed 60-second deadline. `App.answer`, `startedForResult` and the `cachedAccounts` wait in the native-commands test all repeat it, and two of those use 10 seconds. So I give `waitUntil` an optional `timeoutMillis` that defaults to 60_000. That way the 10-second callers keep their bound and every loop can share one helper.

Here the body becomes `waitUntil { answer != null }` followed by `answer!!`. The default timeout matches the old 60 seconds. The per-round sleep may differ and the failure text becomes "timed out", which is fine for tests. With the manual loop gone, the `Looper` and `shadowOf` imports are no longer needed. The existing adapter tests should still pass, and an adapter that never answers should still fail within the timeout rather than hang.